The discount tax rounding correction on split bill items is wrong in two cases. When the rounding error is negative, the other rows move the wrong way, so the error grows instead of cancelling. When the discount row itself is in the adjusted list, it can take back part of its own correction. Discount tax across the rows should always add up to the expected total.

In the discount branch, the code reverses `result` and hands it to `doAdjustNew` with `discountItemAmount` as the checked row. The checked row gives up the whole signed `adjustTotalAmount`. The other rows then get it back in steps of at most `offsetAmount` through `adjustResNew`. The step values in `adjustValues` seem to be built as magnitudes, so the sign of `errorAmount` is lost. With a positive error that works by luck. With a negative error, the other rows move the same way as the checked row rather than the opposite way. So I negate every entry of `adjustValues` when `errorAmount.signum() < 0`, just before `adjustResNew`. That keeps the step logic in one place and avoids splitting it by sign.

The second fault is that `discountItemAmount` can itself be in `result`. It may then take a step and undo part of what it just gave up. Dropping it from the list entirely would fail when it is the only row. So I copy the list, remove it by identity, and add it back at the end. It only gets a step if the earlier rows run out. Because the copy is reordered, I no longer assign the return value of `doAdjustNew` to `result`, and the caller keeps the reversed order. This assumes the consumer changes the rows in place, which I still need to confirm. Tests should cover a positive and a negative error, the discount row appearing in the list, and a single-row list.